Logging calls across the app are inconsistent. Some go through `UiLog` and some through `Logger`, and they use a mix of short and long method names (`d`, `e`, `t`, `v`, `verbose`, `exception`, `logException`, `reportException`). We want one logging facade with one consistent, readable set of level names so call sites are uniform and easier to search.

In this callback, `onContactListChanged` logs through `UiLog.d` on entry and through `UiLog.e` when `contacts.size` differs from `contactsAdded.size`. Elsewhere the same levels are spelled `Logger.debug`, `Logger.d`, `Logger.v`, `UiLog.t`, `UiLog.verbose`, and there are four different names for reporting an assert-style exception. That spread makes grepping by level unreliable. I'm settling on `UiLog` with `debug`, `error`, `trace` and `reportAssertException`. Keeping the terse aliases alongside would just preserve the inconsistency, so I rename at every call site. Here that means two calls, and the tag, method label and message stay as they are.

Verbose maps to trace, and the several exception reporters collapse into `reportAssertException`. Other call sites, including Kotlin files that will import `UiLog.debug`/`error`/`trace` directly, need the same treatment. I should check that `UiLog` actually exposes these names and that no old aliases remain referenced anywhere. The compiler pins most of this down. A test worth keeping checks that the mismatch path still logs at error level with the same message.